The pull-up refresh view still talks to its back-layer indicator through the old, pull-down-oriented callbacks. That interface is being reshaped for the pull-down refresh view, and the up view needs to keep working against it. Today an indicator cannot tell a live finger drag from the animated return after release, because both arrive as the same pull callback. The XML attribute naming the view-delegate class is also read by a hard-coded index and can pick up the wrong value. The view should give indicators distinct lifecycle events and read its delegate class reliably.

PullToUpRefreshView holds a BackLayerIndicator, inflates its layout through getLayoutId() into mBackLayerWrapper and hands the result to attach(). From then on it reports only a few things. onPull(offset) comes during the drag, onActionUp() when the finger lifts, onReleaseToRefreshEnd() when the snap-to-refresh animation ends, and onRefreshFinished() once completion finishes. Both release animators also call onPull(length) on every frame, so an indicator sees an animated slide as if the user were still dragging.

The pull-down PullToRefreshView now uses BackLayerIndicator with getIndicatorLayoutId(), onViewCreated() and onReset(). So the up view's calls to getLayoutId() and attach() probably no longer match that type, and its semantics were pull-down all along. Rather than bending the shared type to serve both directions, I'll give the up view its own UpBackLayerIndicator. The field, the default created in the constructor, the public indicator(...) method and initBackLayerIndicator all take that type. Callers who pass a custom indicator to indicator(...) will have to supply the new type, so any such call sites still need a look.

The callbacks get clearer names that follow the lifecycle. The view calls getIndicatorLayoutId() and onViewCreated(view, content) at setup and onPulled(offset) while the finger drags. onPullRelease() comes when a pull ends, release(length) on each frame of either release animator, onRefreshStarted() when the snap-to-refresh animation ends, and onReset() after completion. The key change is release(length): an indicator can now animate its "returning" state apart from the drag, for example to avoid re-crossing its threshold text on the way back. I'm keeping the order of events the same and only renaming and splitting.

I also want to fix the attribute read. a.getString(1) assumes ptrViewDelegateClass is the second entry in the PullToRefreshView styleable. That breaks silently if attrs.xml is reordered or gains an entry. R.styleable.PullToRefreshView_ptrViewDelegateClass is the generated index and tracks the declaration. This matters for delegates such as FishTopMoreListViewDelegate, which are probably wired in through that attribute.

Some edge cases I'm leaving as they are but noting. initBackLayerIndicator still inflates with the wrapper as root on every call, so calling indicator(...) more than once stacks layouts. The pull-down view clears the wrapper first, and the up view probably should too. That needs a separate look. The completion path calls mBackLayerIndicator.onReset() without the null check the other call sites have. Since the constructor always installs a default, it is non-null in practice, but it's worth checking. Other files that implemented the old up-view callbacks on a BackLayerIndicator subclass have to move to the new type.

A test should drive a pull-up with a recording indicator and pin down the exact sequence. That is onViewCreated once, onPulled for move events, onPullRelease on lift, then release calls with shrinking lengths, then onRefreshStarted past the threshold. After onRefreshComplete it should see release calls back to zero followed by onReset, with onPulled never firing during the animations. A second test should inflate the view from XML with ptrViewDelegateClass set and check that the named delegate class is the one the view loads.